FlightCommUtil is a general-purpose flight helper, but it sits under the business.flight package next to request and response models. It belongs with the other flight utilities in ctrip.android.flight.util. Every class that uses it should import it from that location so the flight module builds cleanly.

Right now this file imports FlightCommUtil from ctrip.android.flight.business.flight. That is the same package as FlightVarAttendRequest and FlightVarAttendResponse, which this file also imports from there. The helper is moving to ctrip.android.flight.util. Once it is gone from the old package, this import will no longer resolve and the file won't compile. The fix is to point the import at the new package. The simple name stays the same, so calls inside the file should not need to change. The neighbouring business.flight imports for the request and response classes stay as they are.

I'm not leaving a forwarding class in the old package. A shim would keep two homes for the same helper alive. The sender classes for board, check-in and related features each get the same one-line import update. Other files are probably affected too, so I still need to search the project for any remaining reference to business.flight.FlightCommUtil, including any fully-qualified uses. There's no behaviour to test. A full compile of the flight module is what confirms nothing still points at the old package.